Two lesson journeys in the jsb tests only check that things appear, not that they lead anywhere. The hub test sees the "6元" price for the lesson's recommended video but never checks that playing it offers a "¥6.00 购买" button leading to payment. The read-aloud test sees the next lesson's title but never taps it. Both paths should be exercised end to end so regressions get caught.

Today the hub test logs in, opens "金木水火土" from home, confirms the JsbListActivity shows "《金木水火土》讲讲阅读" and "6元", and then goes on to the 难点微说 tile. Nothing proves the price leads anywhere. I want to click the hub's R.id.play view, wait for "¥6.00 购买", tap it, and assert that the started activity is a PayActivity that names "《金木水火土》讲讲阅读", so the payment screen is known to carry the right item. After that the test still taps 难点微说 on the hub's decor view, so the rest of its flow stays as it is. I rename the test so its name covers both the purchase and the tile.

The read-aloud test opens "天地人", taps "课文朗读", and waits for "00:03" on the player, but only asserts that "金木水火土" is present as text. I tap that title instead and check that a new activity starts with the intent extra "id" equal to "1012", and that it also reaches "00:03", so the next lesson really starts playing rather than just opening. I assume 1012 is the fixture id for 金木水火土 on the TestServer, which I probably need to confirm. I rename this test too. Only the tests change here; I expect the app already supports both paths.